The shortcut activity that toggles recording is hard to read and maintain. Its base class, its bus field type, the bus calls and its subscriber annotation all use short, unclear names, so it is not obvious which library types and methods they are. The same goes for the storage-permission check. The activity should refer to the dependency-injection, event-bus and support-library APIs by their real, readable names, matching what the service and the main screen use. Its behaviour must stay exactly the same: stop when recording is running, and otherwise run the permission and bus flow.

Right now RecShortcutLaunchActivity extends a.a.a.b_2 and holds its bus as com.d.b.b_2. It talks to the bus through single-letter methods: bus.c posts the stop marker and the MediaProjectionHolder, bus.a registers in onStart, and bus.b unregisters in onStop. Its two subscriber methods, onSuResult and onPermissionRequested, carry an @h annotation imported from com.d.b.h. The permission-result handler seeds allRequiredGranted through android.support.v4.b.a_2.a. Nothing in the file says what any of these are, so anyone reading the stop path or the projection flow has to guess.

The surrounding code already answers those guesses. RecService is moving to DaggerService, com.squareup.otto.Bus with register, post and unregister, @Subscribe, dagger.Lazy and javax.inject.Provider. ShortcutLauncher's permission helpers call ContextCompat.checkSelfPermission where they used android.support.v4.b.a_2.a. The new RecActivity declares a com.squareup.otto.Bus and imports Subscribe and ContextCompat. This activity should use the same vocabulary. Otherwise one class keeps the unclear names while its collaborators do not, and the bus it injects would no longer type-match the one the service and main screen share.

The mapping follows from those collaborators. The base becomes dagger.android.support.DaggerAppCompatActivity, since this is an AppCompat activity with injected fields and the service counterpart is DaggerService. The bus becomes otto's Bus, with c, a and b becoming post, register and unregister; the pairing with onStart and onStop makes the register and unregister roles plain. @h becomes @Subscribe, and the permission seed becomes ContextCompat.checkSelfPermission. I could add imports for DaggerAppCompatActivity and ContextCompat, but fully qualifying them in place keeps the edit narrow, as ShortcutLauncher does. I'll leave the c.a.a.a.a_2 and c_2 preference fields alone. I haven't pinned down their real types, and the service still uses c.a.a.a.a_2 too, so renaming them belongs in a separate step.

Behaviour must not move. In the stop path, the stop marker is still posted before the toast, finish and the early return, so a running recording is never restarted. A null projection still posts an empty holder and finishes, and a real one still waits for onSuResult or onPermissionRequested. Registration still happens only between onStart and onStop. The comment in onStart still says "@h methods", so it probably needs a look too, so that it names the annotation actually in use. Because otto finds subscribers by the annotation, using the wrong one would silently drop events, and the activity would hang open. Other files that subclass or inject through the old names still need checking, along with the dependency setup that provides the Bus and the Dagger android support.

A test should check three things. First, with RecService running, the activity posts EmptyMarker on the injected Bus and finishes without requesting permissions. Second, after onStart, a posted FlagHolder with a true flag reaches onPermissionRequested, and after onStop it no longer does. Third, a null projection posts a MediaProjectionHolder and finishes, while a non-null one leaves the activity open until a subscriber closes it.